The Robolectric UI tests each carry their own copy of the "place an element from the palette" gesture. ModelBrowserTest, PropertiesTest and DiagramViewActivityTest each have a version, and ExportTest reaches into ModelBrowserTest to borrow its helper and its diagram-view accessor. Every copy also pulls in the same Looper, MotionEvent and timing imports. The gesture-driving steps should live in one shared place that all these tests use, so that one test class no longer depends on another.

In its setup, ExportTest builds a small class diagram. It places Customer and Invoice by calling ModelBrowserTest.place, which also names the object. It then reaches for ModelBrowserTest.diagramView() to look up the object views and attach the "places" association connector. That couples ExportTest to another test class's helpers, and ModelBrowserTest's own javadoc says those helpers are shared with ExportTest. Meanwhile PropertiesTest and DiagramViewActivityTest each carry their own place, tap and clickItem variants.

I'm putting the gestures in Flows, which already holds newProject, newDiagram, type and click. There, place(editor, class, x, y) returns the placed ObjectView and diagramView() exposes the current diagram view. Naming is not part of placing. ModelBrowserTest keeps a small named helper, and PropertiesTest has placeAndClose. Here I just take getModelObject(), cast it to UmlClassConnectable and call setName directly. Setting the name after creating the attributes and connector would not matter, but I'll do it right after placing for clarity. I could keep a naming overload in Flows, but callers name objects in different ways, so the thinner helper is simpler.

Otherwise ExportTest's setup keeps doing what it did. It adds the attribute and method through UmlObjectCreator, creates the connector through ModelUtils, and adds the connector view to the diagram from Flows.diagramView(). The export assertions that depend on "Customer", "Invoice" and "places" should pass unchanged. That confirms the shared placement still produces a class with its view registered under the model object's UUID. The other test classes drop their local gesture code and the now-unused imports.